On the 游记 tab, the pictures I tick for a spot lose their ticks whenever the tab reloads that spot's material, for example after visiting the spot again. The "已选图片 …" counter also drops back, even though the ticked pictures are still recorded for the note. The preview has a related problem: it shows the raw material for the spot instead of the note I am actually writing. The ticks and the counter should come back exactly as I left them. The preview should show the area I am in, along with the note's own text, audio and ticked pictures.

The fix belongs in the fragment behind the 游记 tab, with smaller fixes in the visit record and the video adapter. In this test class I need coverage that would have caught the bug. Today the notes-tab preview test waits only until the image grid's adapter reports 2 items. It then opens the preview and checks for strings from the material. The edit-from-list test asserts only that the preview contains "灵岩". Neither test ticks a picture, leaves the tab and comes back, so the lost ticks and the reset counter were never caught.

The cause is in the material load. It hands the server's images and videos straight to the adapters with whatever selected flag they carry, and that flag is never set from the spot's stored TravelImageBean and TravelVedioBean rows. The preview is given the loaded material as it is. Once the fragment sets the flags from the stored rows and counts them, and builds the preview from the note's current state, the tests have to change to match.

To tick a picture, the test has to reach the checkbox inside a grid item. An adapter count is not enough, because it does not mean the item views are laid out. I'll add a small helper, picture(main, i), that returns child i's icon_list_item CheckBox, or null while the child is not there. The tests then wait until picture(main, n) != null before clicking anything.

In the existing notes-tab preview test, the preview will now carry only ticked pictures, so the test ticks pictures 0 and 1 before opening it. Its existing text assertions stay as they are. In the edit-from-list test, the preview now reads the area from the visit record. The engineer is probably in 灵峰 while editing 灵岩's note, so the assertion expects "灵峰". It also expects the note's kept text "灵岩的风很大" and the chosen clip "讲解7", instead of just "灵岩".

The new test is the main one. I'll add a third image, id 75 with 7c.jpg, to 灵岩's material so there is an unticked picture next to the ticked ones. The test ticks the first two, visits 灵岩 again and waits for the grid. Then it asserts that 0 and 1 are checked, 2 is not, and the counter reads "已选图片 2/4，视频 0/1". A restored tick must not look like a fresh tick: the count must not double and no event should fire. The video adapter needs the same guard, detaching its listener before restoring the check state, because of the one-video limit.

Ticking the third picture after the restore then proves that the restored state and new ticks work together. The test reads the TravelImageBean rows for spotID 7 with isSelected 1 and expects exactly 7a, 7b and 7c, in that order. It also expects the counter to read 3/4. This pins down two things: restoring does not add duplicate rows, and a later tick is recorded on top of the restored ones. The test needs imports for TravelImageBean, plus List and ArrayList if they are not already imported.